The social-challenge team details fragment still refers to helper classes and a resource class that the rest of the codebase has moved away from. Its exception logging goes through `Logger`, its unbinder cleanup goes through `Values`, and it uses the old `R` package. The sibling social-challenge fragments are being moved onto the current utilities. This fragment should follow them so that it builds against the same classes and reports errors through the same path. Its behaviour should not change.

This fragment subscribes to the challenge through `ChallengeService.subscribeChallenge`, with a method reference as the error handler. `isStartPassed` wraps `ChallengeUtils.isStartPassed` in a try/catch that logs the exception and returns false. `onDestroyView` releases the ButterKnife unbinder through `Values.tryAccept`. Each of these depends on `Logger` or `Values`, and the fragment also imports `R` from `com.ralnoto.tracker.legacy`. The neighbouring fragments now use `ErrorReporter.logException` for logging and `StringUtils.tryAccept` / `StringUtils.hasItems` for the null-tolerant helpers. Some of them also import `R` from `com.mitefen`. This file is still on the old names, so it is out of step.

The fix is a like-for-like swap. I point the imports at `com.mitefen.R`, `ErrorReporter` and `StringUtils`. I replace the logging calls in the subscription error handler and in the catch block, and the `tryAccept` call in `onDestroyView`. I keep the method-reference form `ErrorReporter::logException` so the error consumer's shape stays the same. That probably relies on `ErrorReporter.logException` accepting a `Throwable`, which the other fragments' use as an error consumer suggests. It is tempting to tidy the try/catch or the empty-id guard while I am in here, but that would change behaviour in a change meant only to rename references, so I leave them alone. The `R.id.btnBottomRight` click binding and every other `R` reference must still resolve under `com.mitefen.R`, and that needs checking.

Edge cases are limited. `tryAccept` has to keep tolerating a null unbinder, and the catch block must still return false. There is not much to unit test beyond compilation. A quick check should confirm that the fragment still inflates, that a failed challenge subscription is logged without crashing, and that destroying the view twice does not throw.